The mark screen still talks to the app through the old repository, verdict, photo-item and item-style types. Those parts of the app have been reworked, so the screen's composables no longer fit what the rest of the app provides and passes in. The mark screen, the item grid and the thumbnail dialog should use the current selection, save-action, controller and sizing types. The visible behaviour must stay exactly as it is today: the same accessibility labels, the same dim fade when a photo is marked Delete, and the same grid and dialog.

Today the mark screen body reads the repository composition local, `AppLocals.repository`, and casts it to `Repository`. It reads an observable state whose value it casts to `VerdictKind` and compares against `VerdictKind.Delete`. That comparison picks the accessibility label, "取消标记" when marked and "标记删除" otherwise. It also drives the dim animation, which targets 0.42 alpha when marked Delete and 0 otherwise. The same state value feeds the verdict overlay as a local. `ItemRow` takes a `PhotoItem` and an `ItemStyle`. `Thumbnail` takes a `PhotoItem` as well, and both consume the repository local with the same `Repository` cast.

The need comes from the types around this screen having moved on. What the repository local now carries is probably the photo-selection type, not the old repository. The verdict state now holds the save-action kind. Callers hand `ItemRow` and `Thumbnail` a sweep controller and a sizing value instead of the old item and style. If the screen kept its old casts and parameter types, it probably would not build against the reworked code. Even if it did, the casts on `composer.consume` and `observableState.getValue()` would not match what is really stored there.

I am keeping this a type-level update. The local and parameter names stay as they are: `repository`, `verdictKind`, `photoItem` and `itemStyle`. Renaming them would touch many lines in long composable bodies full of dirty-flag arithmetic and remembered-value slots, for no change in meaning. The names read a little stale next to the new types, but a rename can follow separately without risking the recomposition logic. I also avoid adding adapters that wrap the new types in the old interfaces. That would keep two parallel models alive and hide which one the screen really depends on.

The edge cases are about preserving behaviour. The new save-action type must have a `Delete` constant with the same meaning as the old verdict, or the label and the 0.42 fade would silently change. The method calls made later in these bodies also need a look: whatever `ItemRow` and `Thumbnail` call on `photoItem`, `itemStyle` and `repository` has to exist on the new types with the same semantics. Parameter count and order stay the same, so the dirty masks (1170/1171, 9362/9363, 146/147) and the slot checks such as `changedInstance(photoId)` keep their meaning. The early `photoItem.getClass()` null check still works on the new controller type.

Beyond this file, every caller of `ItemRow` and `Thumbnail` must pass the new controller and sizing arguments. The provider for `AppLocals.repository` must supply the selection object. Anything that writes the observable state must store save-action values, not the old verdict values. I should also check whether `VerdictKind`, `PhotoItem` and `ItemStyle` still have other users, or whether they are now dead.

A test should pin down the visible behaviour. With the state set to `Delete`, the semantics label is the cancel text and the dim animation targets 0.42. With any other value, the label is the mark text and the target is 0. `ItemRow` should render and open the thumbnail dialog when the provided selection and controller are supplied. The test should also confirm that clicking still toggles the mark for the right `photoId`.